Two problems in the photo picker. Picked images are copied into the cache under their display name only, so two picks sharing a name overwrite each other's cached copy. Also, a camera permission result that arrives after the requesting activity or fragment has gone away still carries on with the flow. Each pick needs its own cached file, and a stale permission result should be dropped.

The copy helper builds `destFile` as `File(cacheDir, File(fileName).name)`. Keeping only the name part keeps the copy inside the cache directory. But two content URIs with the same display name, such as many "IMG_0001.jpg" from different albums or repeat picks, land on the same path, and the later copy silently replaces the file an earlier result may still use. I'll put a `UUID.randomUUID()` prefix in front of the bare name. That gives each copy its own file, keeps the original name readable for debugging, and still strips any directory part. A counter or timestamp could still collide across process restarts or quick picks. A test should copy two URIs with the same display name and check that both files exist with their own contents.

In the permission result handler, the pending entry is removed from `pendingPermissionRequests` before anything else. The handler then goes on even if `pendingRequest.activity` is finishing or destroyed, or `pendingRequest.fragment` is no longer added, so launching the camera from there would be calling into a dead host. After the removal, I'll return false if any of those are true. Removing first is deliberate: the stale entry is still discarded and will not linger. Callers that treat false as "not handled" probably need a look. A test should cover a destroyed activity and a detached fragment, checking that the result returns false and the entry is gone.